The "save original" dialog always sends its button result under one fixed request key. When an editor screen, rather than home, opens it, that screen's own result listener never hears which button was tapped. Each opener should get the result, and the dialog should show free or unlocked content based on the same Pro status as the rest of the Pro flow.

Right now SaveOriginalClickListener calls setFragmentResult on the dialog's parentFragmentManager with the constant REQUEST_KEY and the button index under SaveOriginalResultListener.KEY_ACTION. SaveOriginalDialog has no way to know who opened it, so a second opener that registers its own key never receives anything. I'll give the dialog a nullable requestKey that the opener sets. The listener sends under that key when it is set and falls back to REQUEST_KEY when it is null, so existing callers keep working without edits. A plain property is lighter than routing the key through fragment arguments. The catch is that a property is probably not restored if the dialog is recreated. It would then quietly report under the default key, and that needs a look.

In onViewCreated I'll also switch the check that decides whether to hide freeUnlockToady from BillingHelper's isPremium to isPro. The dialog then follows isPro rather than isPremium; the new editor-side showProPage path checks no such flag. A test should pin down that a dialog with requestKey set delivers the KEY_ACTION index under that key, and that one without it still delivers under REQUEST_KEY.